The dynamic settings code uses the JMustache template engine through short, unclear names (`an`, `bc`, `x`). Nobody can read these, and they are fragile if the library packaging changes. The resource injectors and settings reader should use the library's real public API so the code is clear and maintainable.

Right now StringResourceInjector implements an interface called `an`. Its `execute` method takes a `bc` fragment and reads the resource name with `a()`. IntegerResourceInjector does the same, and DynamicSettingsReader compiles and runs the template through a chain of calls starting at `x.a()`. These types are probably JMustache's Lambda, Template.Fragment and Mustache compiler under names that tell a reader nothing. So I'll switch to `Mustache.Lambda`, `Template.Fragment.execute()` and `Mustache.compiler()`. I need to check the meaning of the call chain in the reader carefully. If I read the middle call as turning off HTML escaping, then it becomes `escapeHTML(false)` explicitly, before `compile(...).execute(mapObject)`. Getting that wrong would quietly escape resource values.

Both injectors need the same edit. The build dependency probably has to point at real JMustache; I need to check that. The reader test lives in `com.e.a` and should move into the dynamicsettings package. That test should pin down that the filled template still produces unescaped string and integer resource values.